The order-detail screen and its related order screens hard-code several magic numbers. The payment popup is sized with -1 and -2, and the check for whether the installed WeChat can pay compares against the raw value 570425345. Similar bare literals appear in neighbouring order classes: transparent drawables built from 0, a scroll state of 0, and a toast duration of 0. Readers have to decode these from comments or memory. The values should be written in a self-describing form, with no change in behaviour, so the payment and popup logic is easier to read and maintain.

In myorder_detials, fukuan inflates the fukuan layout and builds a CusPopWindow with size(-1, -2). A comment explains that these mean match_parent width and wrap_content height. Later, the WeChat branch creates the IWXAPI, registers the app, and treats payment as supported only when getWXAppSupportAPI() is at least 570425345. Both numbers are correct but opaque. I want to swap them for named framework values: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, and the WeChat open SDK's Build.PAY_SUPPORTED_SDK_INT for the version gate. With the names in place, the explanatory comment on size() is no longer needed.

The one risk in this file is the import of com.tencent.mm.opensdk.constants.Build. If the file ever needs android.os.Build, the short name will clash. The adapter sidesteps that by using the fully qualified name, and I should check this file doesn't already reference android.os.Build before taking the short import. I also need to confirm that the bundled SDK's PAY_SUPPORTED_SDK_INT really equals 570425345, so the >= comparison behaves exactly as before. Whether the toast wording still fits a user who has an outdated WeChat, rather than none, is a separate question that I am leaving alone.

The sibling classes get the same treatment. myorder_adapter uses Color.TRANSPARENT and the SDK constant. myorder_noorder imports Color for its selector. myOrderAll compares against SCROLL_STATE_IDLE. orderdtals_web passes Toast.LENGTH_SHORT. None of this should alter behaviour, so a test only needs to confirm that the popup still spans the width at the bottom and that the WeChat gate accepts and rejects the same API levels as the old literal.